Every caller that drops an event bus listener uses a method named `unsubscribe2`. The name is unclear, does not pair with `subscribe`, and sits oddly beside `unsubscribe` on the fetchers and use cases. Callers should detach listeners through a plainly named counterpart to `subscribe`, with no change in behaviour.

Today most components subscribe in a setup hook and detach in a teardown hook through `eventBus.unsubscribe2`, while `SyncManager` detaches once its pending jobs run out. In this fragment that happens in `onDestroyView`, before `groupsFetcher.unsubscribe()` and `super.onDestroyView()`. The comment beside `eventBus.subscribe(eventListener)` also names `unsubscribe2`. The suffix tells a reader nothing, and it breaks the symmetry with `subscribe`. I want the bus method called `unsubscribe`, and every call site renamed with it. Keeping `unsubscribe2` as a deprecated alias would leave two names for one operation, so I'd rather do one clean rename.

This is a pure rename. Call order stays the same, including unsubscribing before super and nulling the listener afterwards where that already happens. The bus itself and any other callers across the project still need updating. Comments that mention the old name, here and in `RecentCallsPresenter`, should change too. A test should pin down that a listener removed through `unsubscribe` no longer gets events.